The list-fragment base class has a presenter field named mCustomSeat. The name is unclear and says nothing about its role, which is to hold the presenter that drives the list. Every fragment built on that base has a members injector that uses the name too, both for its provider field and for the per-field inject call. The field should get a name that says it is the list's presenter, and all injectors should follow it so the build stays consistent. Injection behaviour should not change.

Today PropertyInquirySearchBottomSbFragment_MembersInjector holds one Provider<PropertyInquirySearchBottomSbPresenter>, called mCustomSeatAndMPresenterProvider. injectMembers calls get() on it twice. The first call feeds BaseMvpFragment_MembersInjector.injectMPresenter and the second feeds BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat. The provider's name is built from the two field names it fills. So once the base field becomes mListPresenter, the provider name, the constructor and create() parameters, and the static inject method have to become mListPresenterAndMPresenterProvider and injectMListPresenter. Otherwise the injector calls a method that no longer exists.

I'm renaming rather than adding a second field or an alias. The slot's meaning is unchanged. It still receives the same presenter type from the same provider, so only the name moves. The order stays the same, mPresenter first and then the list presenter, and there are still two separate get() calls. The comment saying that sharing one instance depends on the provider's scoping stays accurate, so I leave it alone.

The same edit has to land in every injector for a BaseRecyclerViewFragment subclass. That covers MineFileListFragment, WorkbenchCRMUserFragment, WorkbenchCRMMineFragment, MineSubscriptionListFragment, UploadListFragment and others. In MineFileListFragment the comment names the field, so it needs updating. The WorkbenchCRMUserFragment class comment still says "custom seat", which I should probably fix too. I still need to check BaseRecyclerViewFragment_MembersInjector itself and any direct reads of mCustomSeat in subclasses. A test should confirm that after injection both mPresenter and mListPresenter are non-null and of the expected presenter type.